On the training distance screen, entering something that is not a whole number (letters, a decimal, a value with spaces around it) and pressing enter crashes the app. Instead, the screen should show a prompt asking for a number and stay open, so the user can correct the entry.

Right now the enter handler checks only that the trimmed text is not blank, then calls Integer.parseInt on the raw, untrimmed text. Padded input like " 50 " passes the blank check but still fails to parse. Non-numeric text, decimals and values beyond int range fail the same way. Nothing catches the NumberFormatException, so the activity crashes. I want to parse the trimmed text and catch NumberFormatException around just that call. In the catch I show a long "please input a number" toast and break out of the switch case. That matches how blank input already behaves, keeping the screen open rather than going on to build the trainmode intent.

Checking with a regex first is possible, but catching the exception also handles overflow for free. It keeps the existing blank-check comment accurate too. A test should cover four cases. Padded digits should parse and reach the "training ok" toast. Letters, a decimal, or an over-large number should show the prompt and send no intent. Blank input should still take its existing path.